The documentation and inline comments on `syncPodcasts` in `SubscriptionStore` describe its two arguments backwards. They call the first list "local" and the second "from the CPS", but the method is used the other way round. Anyone reading the comments gets the wrong idea of which subscriptions are deleted and which are added. The comments should state plainly that CPS subscriptions missing from the store are added, stored subscriptions the CPS no longer lists are deleted, and everything is added when nothing is stored. The method's behaviour should not change.

`syncPodcasts(localPodcasts, cpsPodcasts)` puts every entry of the first vector into `newTable`, keyed by `new Long(element.id)`. It then walks the second vector and takes the removal branch for any channel whose id is not in `newTable`. Next it adds from the first vector: all of it when `fetchedTable` is empty, and otherwise only the entries whose id is not already in `fetchedTable`. So the first list is the one entries get added from, and the second is the one entries get deleted from. That only makes sense if the first list is the CPS list and the second is the stored one. The callers appear to pass them in that order, but I still want to check each call site before I write that into the javadoc.

The names `localPodcasts` and `cpsPodcasts` are therefore misleading, and the comments built on them repeat the mistake. The old removal comment says a "CPS subscription" absent locally is removed and that `deletePodcast` looks it up by id when its record id is 0. The empty-table comment says the adds happen because there are no CPS subscriptions. I could rename the parameters. I am keeping this to documentation only, so nothing about the method's behaviour or signature is at risk. I will rewrite the `@param` text so each name states which list it actually holds, and add a sentence on the call order. I will reword the four inline comments in terms of CPS versus stored. I also need to re-read the removal branch so the new wording about deleting under the record's own id matches what the code really does.

Since nothing executes differently, existing tests should be unaffected. A test for this method should pin three things. A stored channel whose id is absent from the first argument is deleted. A first-argument channel not yet stored is added exactly once, and a channel present on both sides is left alone. With an empty store, every channel in the first argument is added.